The CMS page view no longer matches the model and presenter it depends on. The module-type and page-type enums now use different constant names: the generic banner is Banner E, the blog list is Blog A, the staff board is Board A, and the shop home page is the main page. The presenter class has also been renamed. The view has to map every module and page type to the same rows, titles, error messages and tracking as before under the new names. Its pending items, keys and countdown refresh also need to be reachable from tests in the module.

Right now CmsView2.setModules turns each CmsModuleWrapper into a list of CmsItem rows by switching on moduleType. Headers give a single row. Banners, blog B and the activity modules give a title row followed by the content row. Product A, product B, the blog list and the staff board build longer lists, where listOfNotNull drops a missing title, and the staff board always adds its footer row. showError, the tracking branch and getPageTitle switch on cmsType. setTitle skips the listener for the home page. All of these branches use the old SCREAMING_CASE constants, such as BANNER, BLOG_LIST, STAFF_BOARD, SHOP_HOME_PAGE and HIDDEN_PAGE, and the init block builds a CmsPresenterImpl. Since the enums and the presenter have been renamed, this file no longer compiles.

I want a pure rename, so every branch should map to its counterpart and keep its body unchanged. Most pairs are plain case changes: HEADER_A to HeaderA, PRODUCT_B to ProductB, ACTIVITY_A to ActivityA, CUSTOM_PAGE to CustomPage. A few are not, and a slip there would route data to the wrong row. BANNER becomes BannerE, and it must still build a CmsBannerItem; the new item file describes that class as "Banner E". BLOG_LIST becomes BlogA and still casts to CmsBlogList. STAFF_BOARD becomes BoardA and still casts to CmsIxroRix. SHOP_HOME_PAGE becomes MainPage. I keep the casts and item classes exactly as they are, so a wrong pairing between modules with different data classes shows up as a ClassCastException rather than silently rendering the wrong thing.

getPageTitle has a when over cmsType with no else, so the compiler forces it to be exhaustive. If a CmsType constant other than MainPage, HiddenPage and CustomPage exists, compilation fails here. I'd rather have that than add an else, because the existing comment asks for a branch per new type. showError and the tracking when do have gaps by design: the home page does nothing there, and that stays. setTitle keeps its inequality check against MainPage, so the home page still never forwards a title.

The presenter swap is only a constructor name in init, with the same arguments: shop id, cmsType, hashCode and the rest. I still need to check that CmsPagePresenter takes that parameter order and does not call back into the view during construction, since the comment above init relies on that.

I'm widening pendingItems, keys and refreshRunnable from private to internal instead of adding test-only accessors. They are the state a test wants to inspect: the queued SearchPagingData, the module keys, and the runnable that walks recyclerView.childCount with the current timestamp. That runnable probably drives the per-second rebind of countdown rows that the adapter's TYPE_COUNTDOWN comment mentions. Internal keeps them invisible outside the module. The cost is that module code can now mutate them, so I'll leave their types as they are and not expose setters.

A test should pin down the mapping for each module type: BannerE yields a title row plus a CmsBannerItem, BlogA goes through the blog-list path, and BoardA always ends with the footer text row even without a title. It should check that getPageTitle returns the default hidden-page string for HiddenPage with an empty image and the shop name for CustomPage. It should check that setTitle never reaches the listener for MainPage. Running refreshRunnable against a laid-out list should rebind the countdown rows without touching the other rows.